Calls to getSharedPreferences and Toast.makeText pass bare 0 and 1 for the preferences mode and toast duration, and intents use raw action strings. Readers have to remember what these numbers mean. The code should use the framework's named values so intent is obvious, with behavior unchanged.

In ClickLambda's else branch, the code opens "bsr_prefs" with mode 0 and writes "biometric_enabled" as true. It then sets the state to TRUE and shows "Biometric lock turned on" with duration 0. The same pattern shows up where the lock is turned off, in the NavigateAction startup check, in the profile switch's initial value and in ActionLambda. Meanwhile "android.intent.action.VIEW", DIAL and SENDTO are spelled out as strings in Actions and OpenLinkLambda. A comment in LazyListContent even has to explain that length 1 is the long toast. That shows the literals force readers to decode them.

I'm swapping in Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, plus the Intent.ACTION_* constants. These have the same values (0, 0, 1 and the same action strings), so runtime behavior should not change, and I'm not adding a helper or wrapper. The LazyListContent comment should stop talking about the number and just note that this toast is long. Tests only need to confirm that the preference persists across screens and that each toast keeps its length.